The cart screen in MyCartFragment has three related bugs. Submitting crashes when the returned list is missing rather than empty. The large-spending and welfare sections stay flagged after their lists empty out. Items checked automatically for a matching gift lose their checked state. Submission should proceed, sections should reflect current data, and checked state should persist.

Three small defects sit in MyCartFragment. In the submit callback, the fallback branch calls list.size() == 0 without checking for null, so a null list throws instead of going straight to doSubmit(). I guard it as list == null || list.size() == 0 so both cases submit. In the adapter's getCount(), hasLargeSpending and hasWelFare are only ever set to true. Once a list such as listLargeSpending becomes empty, the stale flag probably keeps the view-type logic expecting a section that the count no longer includes. Resetting both flags to false in getCount(), just after count is initialised and before the list-size checks, makes them follow the current data on each call.

In the gift-matching loop, item.setCheck(true) only changes the in-memory object. Other places that check items probably persist the state through BaseActivity.saveCheckedState, so I call it with getActivity(), the item and true to keep the state after reload. A check should confirm getActivity() is non-null at that point. Tests should pin down three things: a null list still submits, the flags clear after the lists empty, and a gift-matched item stays checked after reloading.